The user registration presenter still takes the old registration fields: device details and location in the full form, an inviting user id in the short form. Registration now needs a different set of values: user id, type, phone number, code, nickname, age, portrait and password, or phone number, code, sex, type, device id and openid. Until the presenter matches, callers cannot send them.

Today both getDataResults overloads in UserRegisterPresenter show progress and pass their strings in order to mModel.userRegister or mModel.userRegister2. The eight-string form carries userType, phoneNumb, verificationCode, imie, type, phoneModel, system and location. The six-string form carries an inviteUserId and location. The presenters around it are moving to the backend's field names (phonenumber, yzm, userid, access_code, deviceid, openid), so this one should take the new value sets and use those names too. I keep both overloads and their arity of eight and six, because callers choose between them by argument count. I also update the Javadoc so it describes the new fields.

Every argument is a String, so a caller still using the old order compiles without error and sends the wrong values. I need to check each call site, and the model's userRegister and userRegister2 signatures probably need the same new order. A test should check that each overload calls showProgress and then forwards its arguments, unchanged and in order, to the matching model method.